The property-animation helpers are imported from inconsistent places. This fragment pulls the animator builder from `ui.animation.property` and the value type from `ui.anim`. Other screens pull the same builder from `ui.anim.property` or `ui.animation.builder`. These paths cannot all be right, which leaves the build fragile and makes it hard to tell which helper is the real one. I want one canonical home for the animator, its builder and its property-value type, with every screen using it. The animations themselves (targets, values, durations) must behave exactly as they do now.

Every animation in this fragment follows the same chain: `new PropertyAnimatorBuilder()`, then `setTarget`, `setPropertyValues` with one or more `PropertyValue`s, `setDuration`, `build()`, `createAnimator()` and `start()`. This covers the title drop after the row-0 entry, the title fade-and-slide otherwise, the horizontal row slide, `slideViewY`, the grid's vertical shift, and the grid/seat-view cross-fade. The chain itself is fine. What is wrong is where the builder's import points. Here it is `com.dalsaria.cinema.ui.animation.property`. In MainActivity it is `ui.anim.property`, in PickMovieItemView `ui.animation.builder`, and in DBFilmPlayBillHView `ui.animation.property` again. `PropertyValue` comes from `ui.anim` everywhere. Three package paths for one builder means the helper has drifted, and at most one of these imports can resolve to the same class.

I could pick one of those packages and repoint every import to it. That still leaves the builder and the value type in separate places, ready to drift again. Another fragment already imports `com.dalsaria.cinema.ui.anim.PropertyAnimator` next to `PropertyValue`. So `PropertyAnimator` in `ui.anim` is the natural owner. I'll nest the builder inside it as `PropertyAnimator.Builder` and the value type as `PropertyAnimator.PropertyValue`. Then a single import of `PropertyAnimator` plus `PropertyAnimator.PropertyValue` covers every caller, and the builder can no longer live apart from the thing it builds.

In this file the edit is mechanical. I swap the two imports and replace each `new PropertyAnimatorBuilder()` with `new PropertyAnimator.Builder()`. Every argument stays exactly as it is: the 300 duration, the 40 and 30 scaled offsets, `in ? 0 : -distance`, the 0→1 and 1→0 alphas. The nested builder must expose the same fluent methods with the same signatures. Otherwise calls like the multi-value `setPropertyValues(...)` in the title fade and the seat-view fade stop compiling or quietly change meaning. `PropertyValue` must keep its constructor taking a `Property` plus start and end numbers, because callers pass ints and floats interchangeably (`0, 1` versus `0f, 1f`).

Other callers need the same treatment: MainActivity's `animateIn`/`animateOut`, which hold the builder in a local variable typed as the builder; PickMovieItemView; DBFilmPlayBillHView; and the fragment that only needs its `PropertyValue` import moved. The old builder class or classes and the top-level `PropertyValue` should then probably be deleted so nothing can fall back to them. A project-wide search for the old names still needs to come back empty.

For tests, compiling cleanly is the main check here. A small unit test on `PropertyAnimator.Builder` should also pin down the contract. Given a target, a duration of 300 and two `PropertyValue`s, `build().createAnimator()` should yield an animator with that target, that duration, and one holder per property with the given start and end values. That guards against the nested version subtly changing ordering or dropping values.